Across the task code, execution status is tested against bare integers like 0, -1, -2 and -3. Readers can't easily tell which number means success, failure, never-run or canceled, and a wrong literal slips by unnoticed. The status checks should say what they mean.

In this view, the listener that runs after RetrieveLogRecordsTask finishes treats any nonzero getExecutionStatus() as failure. It then switches on getStatus() to choose among the I/O, not-found, access-denied and generic messages, and keeps the records already shown. The bare 0 is the problem. Elsewhere the same convention appears as -1 for failure, -2 for nothing done and -3 for canceled, and nothing ties these numbers together. I'm replacing each one with a named constant on AbstractTask (SUCCESS, FAILURE, UNEXECUTED, CANCELED). That is better than per-class constants or an enum, because tasks already return int from doExecute, and subclasses can then refer to the names directly.

Here the only edit is comparing against AbstractTask.SUCCESS plus the import. The switch on getStatus() with cases 2, 3 and 4 is a separate code, not execution status, so I leave it alone. The same substitution has to go into the other callers and into task implementations like ImportConfigurationLdif and IplanetResetServerTask. The constants must keep the old values so that behaviour does not change. A test should pin SUCCESS to 0 and show that a failed retrieval still picks the same message.